The profile picture view is written against short, unclear names: a type `k`, a class `s`, and calls like `.a(...)` and `.c(...)`. They do not match the documented Picasso and RxJava names the rest of the app is moving to, so the view is hard to read and probably won't build alongside the updated classes. It should use the standard library names, with exactly the same behaviour: the current user's picture, circle-cropped, with the guest placeholder, updated only while attached.

Today the view keeps a field of type `k` for its subscription. On attach, it subscribes to `GfyCore.getAuthentication().observeUserInfo()` through `.a(rx.a.b.a_2.a())` and `.c(...)`, and then loads the picture through a chain of `s.a(getContext())` calls. Reading the chain, I take these to mean: observe on the Android main thread, subscribe, then Picasso with/load/fit/centerCrop/placeholder/transform/into. Other classes are being moved to the real names at the same time. `CircleCropTransformation` now implements Picasso's `Transformation` with `transform` and `key`, and `RxEndlessScrollListener` uses `observeOn` and `subscribe`. So this view has to follow, or the `.a(new CircleCropTransformation())` call no longer lines up with anything. I'm renaming rather than rewriting because the order and meaning of the existing calls should stay exactly as they are.

The field becomes `rx.Subscription`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The Picasso chain keeps its order: `fit()` before `centerCrop()`, `R.drawable.ic_guest` as the placeholder, and loading into this view. The URL handling stays the same, turning escaped `\/` into `/`. The detach path ends the subscription, and it probably needs the same renaming from the short unsubscribe call, so I'll check it, along with the null or empty-URL guard before the load. A test should attach the view, emit a `UserInfo` with an escaped URL, and check that the unescaped URL is requested with the circle crop applied. It should also check that emissions after detach no longer reach the view.